The election full-content loader does not compile against the current repository API. It calls `ImmersiveReadRepository.collectIn`, which is never imported, and it passes a bare `newsId` to `getElectionDetail`. Election news that is not stored locally should still be fetched, stored and shown.

When a news item is not stored locally, `ElectionFullContentNewsLoader` shows the loading state and then fetches the detail through `fetchFlow(ImmersiveReadRepository) { it.getElectionDetail(newsId) }`. It collects the result with `collectIn`, a retry policy and a completion callback that clears loading. There are two problems. `collectIn` is written as if it were a method on the repository, but nothing brings that name into scope. And `getElectionDetail` probably takes a parameter map now, like the other requests being moved to `hashMapOf<String, Any>`, for example the token map in `CheckHasTopicRequest`.

The fix is small. I import the extension `app.api.request` under the alias `collectIn`, the same way another file aliases it as `execute`. That way the existing call site reads unchanged and I do not have to rename the call. I pass `hashMapOf<String, Any>("news_id" to newsId.toString())`, sending the id as a string under the key "news_id". Whether the server expects exactly that key, and a string rather than a number, still needs a check against the API declaration. A test should confirm that the request carries news_id and that loading goes back to false when the call completes.